The splash screen and the other activities extend a base class named only `h` and request permissions through an unclear static call, `c.i.e.a.k`. Nobody reading the code can tell what it does. The splash screen should read as plain AndroidX code using the standard activity base and the standard permission request, and its launch behavior must stay exactly the same.

SplashActivity extends `h` from `c.b.k` and calls `c.i.e.a.k(this, permissions, code)` in two places. The first is in onCreate with code 100. The second is in the branch where a denied permission can still be asked for, and there it re-asks with code 2. The signature and the surrounding comments make it very likely that `h` behaves as AppCompatActivity and `k` as ActivityCompat.requestPermissions. Those are the names I want in the code. The same base-class swap is going into ProcessActivity, SettingActivity and HomeActivity. HomeActivity also replaces `n()` with getSupportFragmentManager(). So I'm keeping this file consistent with them rather than wrapping the short names in helpers.

Behavior has to stay identical. The request codes 100 and 2 stay as they are, since the result handler doesn't check them. The one-second postDelayed to OpenHomeRunnable also stays. The Activity, PackageManager, Bundle and Handler imports are still needed. A test should cover three cases: all permissions granted opens home after the delay; a denial that can still be asked re-prompts; and the app builds once the `c.b.k.h` import is gone. It is still worth checking whether other files rely on `c.i.e.a`.